The ASO encoder leaks Netty buffers. In the branch that encodes a body, the body buffer is never freed. In the no-body branch, the standby frame buffer is never freed. Under sustained traffic this leaks direct memory and triggers Netty leak reports. Every buffer the encoder allocates should be released once its bytes are copied into the output.

In the body branch, the encoder builds `msgBuf`, copies it into `buf` and releases it. It then calls `ReferenceCountUtil.release(bytes)`. `bytes` is probably not a reference-counted object, so that call likely does nothing, while `body`, which is a `ByteBuf`, stays allocated. The no-body branch is worse: it logs `msgBuf`, may push its hex to `WebSocketManager`, writes it into `buf`, and never releases it. Each such frame leaks a buffer. I will release `body` directly and drop the `ReferenceCountUtil` import, because releasing `bytes` is the wrong target and keeping the utility would only hide that. I will also release `msgBuf` right after `writeBytes` in the no-body branch, matching the body branch.

Before doing this, I still need to confirm that nothing else releases `body` or keeps a reference to it. Otherwise the new release would fail with a double-release error. A test should encode frames with and without a body, then assert that `body` and the frame buffer end with a refCnt of 0, with the leak detector set to paranoid.